Timed result callbacks, such as DelayedCallback, still use the old Callback2 interface. Elsewhere, load queues, strategy loading and ad controllers have moved to one shared callback type. Because the types no longer match, these callers cannot pass or receive delayed callbacks cleanly. Align the delayed callback with the shared type.

DelayedCallback wraps a delegate callback. It schedules a deliverTask on the main thread with ThreadUtils3.postMainDelayed so that the delegate gets timeoutResult after timeoutMs if no real result arrives first. Today it both implements and wraps Callback2<T>. Other code, such as AdStrategyManager's pending callbacks, AdLoadQueue.load and BaseAdController.handleLoadCallback, is being moved to Callback3. A Callback2-based wrapper would then no longer fit where those call sites expect a Callback3.

The smallest fix is to change the implemented interface, the delegate field and the constructor parameter to Callback3<T>. The timeout and delivery logic stays as it is. I am not adding an adapter between the two interfaces, because the rest of the code is settling on Callback3 and a bridge would keep the old type alive. I still need to check every place that constructs DelayedCallback and pass them Callback3 instances. I also need to confirm that Callback3's onResult signature matches what notifyDelegate calls. A test should check that the delegate receives timeoutResult after the delay, and receives the real result only once when that result arrives before the timeout.